Activities that tint the status bar have no single place in DrawableStyles to ask which colour to use, so each has to resolve it itself or hard-code one. The status bar should follow the current theme's dark primary colour wherever it is set.

DrawableStyles already hands out theme-aware drawables for an Activity, such as the state-list backgrounds built with resolveDrawable and the search icon. There is no matching accessor for the status bar colour, though. That leaves callers to look up the theme attribute themselves or to fix a colour that won't follow a theme change. The colour I want is android.R.attr.colorPrimaryDark from whatever theme the activity runs under. BaseThemedActivity.resolveAttrData already turns an attribute into its data for an activity, so I reuse it instead of writing another TypedValue lookup here. That keeps attribute resolution in one place.

The new static getStatusBarColor(Activity) just delegates to that helper and returns an int. It probably needs to run after the activity's theme is applied so the right value comes back. Callers that set the status bar colour still need a look so they go through this method. A test should check that the method returns the resolved colorPrimaryDark for each app theme.